The widget teardown method is called clearHint, but in many subclasses it frees far more than the hint: images, labels, child lists and field values. Afterwards the widget can no longer be painted. The name misleads readers and callers. It should say what the method really does: release the widget for good.

In AbstractWidget, clearHint only nulls the hint. The overrides do much more. LabeledItem releases its icon, label, subLabel, hint2 and background. ImageSprite drops its image. GroupWidget nulls its children. TextLabel clears its lines, text and font. FormField clears its options and value and releases its labels. Every screen's reset() calls it on the way out. The doc comments already warn that paint must not run after it, so the real contract is destruction, and clearHint hides that. I'm renaming it to discard throughout and keeping the behaviour exactly as it is. I'm not adding a separate method beside it, because a second name for the same teardown would leave callers to pick between two. The rename is the whole fix.

Every override and every super call has to move together. If one is missed, it no longer compiles, because its super.clearHint() call finds no clearHint in the base type. ImageSprite, GroupWidget, TextLabel and FormField declare it final, and those modifiers stay. I'll also fix the ItemListView comment, which talks about clearing hints. Because the behaviour is unchanged, a test should pin down that, after discard, LabeledItem's parts are null and its base hint is cleared.